On the message screen, a failed request to load the message list or to mark a message as read ends silently. The error is only printed to the log, so the loading indicator or swipe spinner can keep spinning and the user is never told anything went wrong. Any network or stream failure here should reach the view, with a clear "request failed, please try again" message.

Right now both subscriptions in MessagePresenter pair a SuccessConsumer with a Throwable consumer that only calls printStackTrace. In the list request, mView.showLoading() runs when refreshLayout is non-null and not refreshing, but hideLoading() is called only in onSuccess. A stream error therefore leaves the loading indicator up, and a swipe-refresh spinner is never stopped either. In readMsg the view hears about success only, so a failed read gives no feedback at all. The old comments describe this print-only behaviour, and they need to be dropped or reworded.

I'll have each error consumer call mView.onError("", "请求失败，请稍后重试") after printing the trace. I prefer this to calling hideLoading() directly because onError lets each view decide what to clean up: the loading dialog, the refresh spinner, a toast. I still need to check that this view's onError actually hides loading and stops refreshing. The empty code argument probably marks a client-side failure rather than a server code. The same pattern goes into the other presenters, such as NewsPresenter and the Exchange ones, for consistency. A test should make the service observable emit an error and check that onError is called with that message, and that neither getMessageListSuc nor the read-row update runs.